The empty-state branch of `getView` in `ReviewListAdapter` is hard to read. Its local variables are called `inflate`, `textView` and `textView2`, so a reader cannot tell which view is the empty screen, which is the title and which is the description without checking the resource IDs. I want these locals renamed to say what they hold. Behaviour must not change: the same messages appear under the same conditions, and the same view is returned.

When `position` is 0 and the config state either triggers or is locked with an empty payload, `getView` inflates `include_empty_screen`. It looks up `textEmptyTitle` and `textEmptyDesc` and fills them. If `shouldTrigger()` is true, the title gets "server did not return results" and the description is cleared. Otherwise the title gets a connection-failure or unknown-cause message, chosen by `reviewsState.enabled`, and the description gets a try-again string, chosen by `configState.enabled`. The names `inflate`, `textView` and `textView2` hide which is which. That matters most in the else branch, where two different `enabled` flags drive the two fields.

I'll rename them `emptyView`, `titleView` and `descView`, which match the resource IDs they come from. This is a rename only. I'm not pulling the branch into a helper or reworking the conditions, because that would widen the change and risk shifting behaviour. For the same reason I'm leaving `reviewViewHolder` and `configState` as they are. The two different `enabled` flags may or may not be intended, so that question should get a separate look rather than be changed quietly here.

The renamed locals are scoped to this block, so nothing outside the method refers to them. A test should check three things: the empty view comes back for position 0 in both the trigger and the locked-empty cases, the title and description texts match each branch, and other positions still go to `wrappedAdapter.getView`.